The count trigger dialog converts between the type combo labels (Above, Below, Equal) and raw codes 0, 1 and 2 that are hard-coded in two places. The wanted outcome is for the dialog to use the trigger's own definitions of these codes. That way a saved trigger reopens with its real type, and the dialog cannot silently drift from what the trigger code understands.

Right now the type-to-code method returns literal 0, 1 and 2 for TYPE_ABOVE, TYPE_BELOW and TYPE_EQUAL, and -1 for anything else. The reverse switch maps the same literals back to labels and falls back to TYPE_ABOVE. The only guard is a comment saying the two methods must agree. Nothing ties those numbers to how CountTrigger reads its type. If the trigger's codes ever change, the dialog keeps writing the old numbers and edited triggers show or store the wrong type.

I'll refer to CountTrigger.TRIGGER_ABOVE, TRIGGER_BELOW and TRIGGER_EQUAL in both methods. They probably need to be compile-time int constants so they can serve as case labels, which is worth checking. I'm leaving the -1 result and the Above fallback alone. I'm doing the same in RowFilterTriggerDialog with the CMTopRowFilterTrigger codes, including its Any Pass fallback. A test should round-trip each label through both methods and confirm that each code equals the trigger's constant.